The order-management screen has several user flows with no automated coverage. These are cancelling an order with a chosen reason, confirming receipt of several orders in one batch, and removing an order from the list. A regression in any of them would go unnoticed. An end-to-end test for the demo user is wanted that walks through all three on the "all orders" list. It should check what the user sees (toasts, dialogs, list counts) and what the backing state records. That means the cancel status and reason, the received status, and the order being marked as recycled.

The existing job tests log in the demo user, open activities from the "mine" screen, and drive them through Robolectric shadows with helpers like until, tick, row, click and dialogClick. ZqState.bcOrders gives me the live JSON order objects behind the fake server, so I can check the server-side effect of each UI action directly. I'm not changing any production code here, only adding one test method to the existing class.

The flow I want in one test is this. Open the all-orders list and wait for 8 rows. Tap cancel on the first row and pick the second reason in the reasons dialog. I read that reason's text first so the assertion doesn't hardcode it. Then I expect the "订单已取消" toast, status 4, and cancelExplain equal to that text. Next, the batch-receive path: tap the bottom confirm-receive control and wait for the list to narrow to 1. Pressing the invoice action with nothing checked should toast "请勾选订单". After checking the row and pressing the invoice action again, the dialog with rv_order_datas appears, and confirming gives "订单收货已完成" and status 9 on bc.get(4). I'm inferring that order index 4 is the one left receivable, so that mapping is worth a check against the fixture. Finally the list returns to 8. Deleting the first row and confirming btnRight should toast "订单移除成功", drop the count to 7, and set _recycled on bc.get(0).

Timing is the fragile part. The dialogs and their recycler views need a tick before children exist. The tick(1100) before batch receive probably lets a toast or debounce window expire so the next click registers. I'd rather poll with until on visible outcomes than assert immediately. The removal wait combines the toast check and the count check in one condition so neither can race the other.